The adapter that binds full-row UPDATEs for cravings, diaries, quits and stress levels is wired to the wrong pieces. It is declared as an insertion adapter even though it only ever runs UPDATE statements. Its bind methods accept one concrete statement class instead of the general statement interface. It reaches the app's list and timestamp converters, and its owning DAO, through unclearly named third-party classes from image-loading and utility libraries. The wanted result is an update adapter built on Room's update and delete contract, using the app's own converters and DAO type, with no change to what gets bound.

Today `UpdateAdapter` extends `EntityInsertionAdapter`, but what it binds is UPDATE statements. The craving binder fills 14 placeholders: 13 SET columns, then the id again for WHERE. Diary and quit each bind 10 and stress level binds 5. A `classId` switch picks the entity: 0 is quits, 1 is cravings, 2 is diaries, and anything else is stress levels. The `owner` field is typed as `com.google.common.base.Verify` and is cast to the concrete DAO to reach its `__timeConverter`. The craving lists are flattened through `com.bumptech.glide.load.Option$1.fromArrayList`. Every bind method takes `FrameworkSQLiteStatement`.

Most of this is wrong for the job. An insertion adapter's contract is about inserting rows and getting back row ids. An update needs Room's `EntityDeletionOrUpdateAdapter`, which runs the statement and reports how many rows were affected. Room's adapters bind against `SupportSQLiteStatement`, so tying `bind` to one concrete class makes the override fragile. `Verify`, `Option$1` and `GlideBuilder$1` are library names with no obvious link to this app's converters or DAOs, and it is unclear why they hold that role here. The sibling insertion adapters and the `TipsDao_Impl$5` callable are moving the same way, to the app's converter classes, a `BaseDao` owner type and `SupportSQLiteStatement`. This class should match them.

So I will switch the superclass to `EntityDeletionOrUpdateAdapter` and change `bind` and the four private binders to take `SupportSQLiteStatement`. I will retype `owner` and the constructor parameter as `BaseDao`, and call `StringListConverter.fromArrayList` for feelings, occupations and environments. I also import `TimestampConverter` alongside it. Whether any date binding in this file actually goes through it, rather than the owner's `__timeConverter`, still needs a look. One alternative is to keep the insertion base and just fix the types, but that keeps the wrong contract for a class that never inserts. Another is to keep the concrete statement type and cast to it, but that breaks as soon as Room hands in a different implementation. I will not touch the bind bodies beyond the converter name, so placeholder order and null handling stay as they are.

A few edge cases carry over. A null id binds NULL both in SET and in `id = NULL` for WHERE, so the update matches no row and nothing changes. An update with a null id should report zero affected rows. The three lists are bound with `bindString` and have no null branch, so the converter must never return null; the craving insertion adapter's comment already relies on that. The cast risk also stays. If `classId` does not match the runtime type of the entity or of `owner`, the casts throw `ClassCastException`, and now that `owner` is `BaseDao` the cast happens from that type instead.

Other code has to follow. Every place that constructs `UpdateAdapter` now has to pass a `BaseDao`, so the DAO implementations that create it need to extend or implement that type. That is probably `CravingsDao_Impl`, `DiaryDao_Impl`, `QuitDao_Impl` and `StressLevelsDao_Impl`, and each one still needs checking. Callers that used insert-style methods on this adapter must switch to the update adapter's `handle`-style calls, and I need to find them. `createQuery` is not touched here, but it has to stay an UPDATE whose placeholder order matches the bind methods.

Tests should insert a row for each of the four entities, change every column, update it through the DAO and read it back to confirm that every field, including the three lists, survives. They should check that an update reports one affected row for an existing id. They should also check that an entity with a null id changes nothing and reports zero.